WebWhitelistHelper no longer fits the helpers it relies on. The preference helper and the JSON conversion utility now expose a different API. The whitelist switch and the stored whitelist are no longer read as properties, and there is no standalone conversion function any more. The helper should compile again and behave exactly as it did before.

Today WebWhitelistHelper reads the switch as a property, `webWhitelistSwitch`, in updateWhitelist. In loadWhitelistFromPrefs it reads the stored JSON as a property, `webWhitelist`. It turns JSON into a Whitelist by calling a top-level `toObject(json, Whitelist::class.java)`. AppPrefHelper now probably exposes explicit getter methods instead of properties. The JSON utility probably exposes the conversion as an extension on String rather than a free function. I still need to confirm both signatures in those files, including whether `getWebWhitelist()` can return null.

I will keep each call site in the same place and switch it to the matching new call. I will use `getWebWhitelistSwitch()` and `getWebWhitelist()`, and call `toObject(Whitelist::class.java)` on the string itself. Both the rock-config path and the prefs path keep their existing fallbacks. A null parse result leaves `rockWhitelist` untouched, and a missing prefs value yields `emptyList()`. If the getter returns a nullable String, I need a safe call before `toObject`.

A test should check three things. A valid stored whitelist loads correctly, and malformed or empty prefs give an empty list. A toggle carrying a whitelist updates `rockWhitelist`.